When a request comes back with a body we can't use, subscribers hear nothing. This happens when the body is not JSON, lacks statusCode or message, or has an "object"/"objects" content that doesn't fit the expected class. Screens then wait forever: the loading state never clears, no error shows, and paging can't retry. Treat such responses as failures. Subscribers should get a failure followed by a completion with a readable "server error, <action> failed" message, the same as when the HTTP request itself fails. Every request should end in an outcome the UI can act on.

Today the success handler parses the body and reads statusCode. When the code is 200, it posts whatever createResponseSuccess returns, then posts a ResponseComplete carrying the body's message. createResponseSuccess swallows its own JSONException and returns null when statusCode or message is missing, so a null may be posted. The outer catch covers JSONException and UnsupportedEncodingException, and it only prints the stack trace, so nothing is posted. Gson's JsonParseException is a runtime exception. When the content doesn't match clazz, it isn't caught here at all and probably escapes the handler. In every one of these cases no failure or completion reaches the subscriber.

The fix is to let these errors reach one place. createResponseSuccess should rethrow the JSONException after logging it and declare that it throws, instead of returning null. The outer catch should also take JsonParseException. In that catch I post the result of createResponseFailure and then a ResponseComplete, using the HTTP statusCode and the message "服务器异常," + action.str + "失败". That keeps the failure-then-complete order that subscribers already rely on. Returning a null or a flagged success object would push the check onto every subscriber, so a central catch is cleaner.

Ordering needs a check. For code 200, the message has already been read inside createResponseSuccess before the success is posted. That means the later getString(TAG_MESSAGE) shouldn't fail after a success has gone out, and subscribers shouldn't see both a success and a failure. The non-200 branch still needs a look for the same risk. The documentation comments on createResponseSuccess and in the handler describe the old silent behaviour and must be rewritten.

Consumers should cope with the new failures. The product list fragment, for example, should roll back currentPageNum when a load-more for GET_COMMODITY_LIST fails, so the next attempt asks for the same page. Tests should feed a non-JSON body, a body without statusCode or message, and a 200 body whose object doesn't parse into clazz. Each should produce exactly one failure and then one complete, with the HTTP status code and the expected message, and no success event.